Sharing from the share dialog misbehaves in several ways. If writing the image fails, the app still goes on to the share chooser or the save confirmation with a broken or empty file. The saved image is written as PNG when it should be JPEG. After the dialog closes, it keeps listening for storage-loaded events. Sharing should stop cleanly on failure, produce JPEG files, and stop listening once the dialog's view is gone.

In shareImage the bitmap is written to the output stream with Bitmap.CompressFormat.PNG. The whole write sits in a try/catch whose catch only prints the stack trace. Execution then falls through to the part where every target except save opens a share chooser, and save shows a confirmation. So an IOException ("Couldn't save share image") or a null uri still leads the user into a share of a file that was never written. I return from the catch so nothing after it runs. I'm not adding a message for now. I switch the format to JPEG. The content values and file name probably already declare a JPEG MIME type and extension, but I still need to check them so the bytes match what the resolver is told. JPEG drops alpha, so I also need to check what transparent areas of the share image turn into. The doc comment on shareImage is also wrong: a null pos shares to any app, and the stored pendingShareTarget is passed back in as pos after the storage permissions are granted. I'm rewording it.

A StorageLoadedReceiver is registered with LocalBroadcastManager for "DataFromStorageLoaded", and nothing ever unregisters it. It keeps the fragment reachable and can fire after the view is destroyed. I'm unregistering it in onDestroyView rather than onDestroy, because the receiver's callback probably touches the view. The field is lateinit and is only set on the permission path, so I guard with isInitialized. I also need to check whether it can be registered twice, which would leave the first instance behind. Tests should pin down that a failed write never launches the chooser or the confirmation, that the output decodes as JPEG, and that the receiver is gone after dismissal.